Several editor classes read integer view tags by casting to Integer and then calling intValue(). This is verbose, redundant boilerplate, since unboxing does the same thing. The reads should be written more simply and consistently across the editor code, with no change in behavior.

In RecognitionResultEditActivity, onEditFieldFocused reads the editor_view_id and editor_view_pos tags by casting each to Integer and calling intValue() before passing it to mImageView.setField and setPosition. onRemoveButtonClicked reads the plain view tag the same way to get pos. Auto-unboxing does the same thing: a cast to Integer assigned to an int, or passed where an int is expected, unboxes the value. So the intValue() call adds only noise. I am keeping the cast, because getTag returns Object, and removing it would not compile.

Behavior stays identical. A tag that is missing still throws a NullPointerException when it is unboxed, and a tag of the wrong type still throws a ClassCastException. The same pattern appears in the onFocusChange methods of the list adapters (WebListAdapter, AddressListAdapter, PhoneNumberListAdapter, EmailListAdapter, AddressCustomListAdapter) and in the click handler in AddressCustomListAdapter, so I am cleaning those up together. No new test is needed beyond checking that the existing focus and remove flows behave as before.